Across the recipe screens, the value read from preferences under "isid" is held in a field named userId, but it is the language id saved by the language selection screen, not an identifier for a person. The wrong name runs into the comments, so they talk about a "current user's" favourites and categories. This misleads anyone working on requests or favourites storage into thinking data is per account when it is really per language. The field, parameters and comments should be renamed to say what the value is, with no change in behaviour.

In the detail screen, onCreate reads the "isid" preference into a field called userId and logs it. The code then uses that field in three ways. It is the second argument to apiService.getRecipeDetails. It is the key under which PrefsStore keeps the list of TextHolder favourites, read in the view setup and in both favourite click handlers. It is the last argument to NetworkUtils.saveFavourite and NetworkUtils.removeFavourite. The helper saveFavourites(tagId, userId) takes it as a parameter too, and it calls its first argument tagId even though every caller passes recipeId.

A comment in MainActivity already says userId is the language id saved by LanguageSelectionActivity, and SubCatagoriesActivity describes its request as filtered by the stored language id. So the name is simply wrong. That matters for favourites in particular: PrefsStore keys the list by this value, so favourites are really kept per language. Someone reading "userId" would expect them to follow a login. FavListActivity's doc comment even describes them as the current user's.

I'll rename the field to languageId in every activity that reads "isid". That covers the detail screen, FavListActivity, MainActivity, HomeActivity and SubCatagoriesActivity, and I'll fix the comments that talk about a user. In the detail screen I'll also rename the saveFavourites parameters to recipeId and languageId to match the call site. That parameter now shadows the recipeId field, but it always receives that field's value, so the result is the same. I considered only adding a comment next to userId, but the comment in MainActivity shows that approach hasn't stopped the confusion. Pulling "isid" into a shared constant or accessor would be a larger change and isn't needed to fix the naming. The preference key "isid" stays as it is, because renaming it would orphan values already stored on devices, including the favourites lists keyed by its value.

The edge cases stay exactly as they are. If no language was ever chosen, the value read back is probably null. It is still passed to the API calls and used as the PrefsStore key, just under the new name. The onCreate comment still says recipeId is null when the intent has no "id" extra. The comment above the view setup says it must run after recipeId and the language id are set, and I'll update it to name languageId. The log tags and messages keep their wording apart from the variable they print.

Outside these files, I still need to check the ApiService method declarations for getRecipeDetails, getCategories, getSubCategories and getFavList. If their parameter names or query keys say "user", those names are part of the server contract and must not change here. Any cleanup there is a separate question. NetworkUtils.saveFavourite and removeFavourite probably name their last parameter after a user as well, and those could be renamed in a follow-up. I'll also search for any other reads of "isid" so nothing keeps the old name.

Because behaviour is meant to be identical, a test should check that the values actually passed don't change. With a stored "isid" value and an intent id, the detail screen should request recipe details with that value and id. Marking and unmarking a favourite should update the list stored under that key. FavListActivity should then read back the same list and send it to getFavList. The categories and subcategories requests should still receive the stored value.